In the department checklist screen, `isInternetOn()` is harder to read than it needs to be. It tracks the result in a local flag that is set in one branch and returned in two places, but it only ever means "connected" or "not connected". The method should read plainly while keeping exactly the same behavior, including the offline alert dialog.

Right now `isInternetOn()` declares a `connected` flag as false. It sets the flag to true and returns it when either the mobile or wifi network is CONNECTED or CONNECTING. If mobile or wifi is DISCONNECTED, it shows an AlertDialog titled "Message" and then falls through to return the flag. The flag never holds anything except a literal at each return point, so it only adds indirection. I plan to return true directly in the first branch and false at the end. This leaves the conditions, the dialog branch and its contents, and the final fallthrough as they are.

One edge case: if neither network matches any of the checked states, no dialog appears and the method returns false, both before and after. A test should check three cases: true for CONNECTED or CONNECTING on either network, false with the dialog shown for DISCONNECTED, and false without a dialog otherwise. Similar helpers in other activities probably have the same shape and may deserve the same cleanup.